The category screen reads the left list's selected index through a getter-style call on `CategoryLeftAdapter`. The adapter is being converted to expose that index as a property, so the fragment has to read it that way to keep compiling. The behaviour must stay exactly as it is now.

Today `CategoryFragment` reads `leftAdapter.getCurrentIndex()` in two places. One is the click listener, which returns early when the tapped position is already selected and otherwise calls `setCurrent(position)`. The other is the data callback, which shows the studio list when the index is 0, shows that category's goods through `setGoodsData` otherwise, and then calls `requestAd` for the same index. The adapter is moving to a Kotlin property named `currentIndex`, probably as part of a Kotlin conversion. If its getter is no longer a plain Java method, the explicit `getCurrentIndex()` calls stop resolving. Even while they still resolve, the property form is the idiomatic one. I am switching every call site to `leftAdapter.currentIndex` and not adding a compatibility method on the adapter. The adapter is ours, so a duplicate getter would only add noise.

The logic stays the same: the same equality check against `position`, the same `== 0` branch for the prepended brand entry, and the same index passed to `setGoodsData` and `requestAd`. `setCurrent` is untouched. I still need to look for other callers of `getCurrentIndex()` in the project, and confirm that the adapter-side change keeps `currentIndex` readable from outside the class. A test should pin three things: tapping the already-selected entry does nothing; index 0 loads studios and its banner; any other index loads that category's goods and banner.